Per-column styles on the picker view are ignored. A style string such as "font-size: 18px; color: #333" produces no font size, color, weight or background, and a string font size like "18px" falls back to the node's default size. Column styles need to parse as the usual semicolon-separated "property: value" declarations, with an optional "px" unit on font sizes.

In the style parser of PickerViewColumnStyleResolver, the string is split with an empty delimiter set, split(*charArrayOf()). That call never breaks it on ';', so the whole style stays as one entry. Each entry is then split on a second empty delimiter set with limit = 2, which never yields the two-part "property: value" pair the code requires. Every declaration is probably dropped by the pair.size check. Font sizes also call removeSuffix(""), which strips nothing, so "18px" fails toFloatOrNull. The same empty suffix appears in the separate branch that turns a String fontSize into a float, which then falls back to node.fontSize.

The fix is to split declarations on ';' and each one on ':' with limit = 2, so a value containing a colon stays whole. Empty trailing entries after a final ';' still fail the size check and are skipped. Both font-size paths should strip "px" before trim and parse, and keep the existing > 0 guard. Tests should cover a multi-declaration string, a trailing semicolon, "18px" versus "18", and a string fontSize with "px".